The parameter names in the small callback classes inside PurposeList are inconsistent. The link-click and purpose-toggle handlers take o5, and the restart scope takes o5 and o6. CookieBanner's matching callbacks use different numbering for the same roles. I want these overrides to use one parameter naming that does not depend on the enclosing function, so the two composables read alike and are easier to maintain.

In PurposeList, the LinkClick and PurposeToggle classes override F(Object o5) and cast o5 to a String link or a Boolean allowed. RestartScope overrides d0(Object o5, Object o6), casts the first argument to the composer l0.g_2, reads intValue on the second, and re-invokes PurposeList with changed | 1. The numbers in o5 and o6 carry no meaning. In CookieBanner the same roles are named o4 and o5, so identical patterns look different in the two files. I will rename the parameters to o for a single argument, and to o and o1 for two, in both files, so the same shape uses the same names.

This is a rename of method parameters only. Overriding is by signature, not by parameter name, so callers and dispatch are unaffected. The casts, the q.s(link, "it") check, the call to androidx.activity.i_2.j, onPurposeConsentStateChanges.d0, and the restart arguments all stay the same. I still need to check that no local inside these methods already uses o or o1, so the new names do not shadow or clash with anything. No new test is needed. The existing behaviour of link opening, consent toggling and recomposition should just keep passing.